On WebGL, sound and music loading goes through a platform bridge method named just `t`. That name says nothing about what it does, which makes the loading path hard to read and easy to misuse. The method should be renamed to say that it returns the address a sound is loaded from.

In the music and sound cases of the asset registry, WebGL builds hand audio to H5 instead of the manager. Before that, they pass the entry's url through `GameApplication.ads.t(...)` and store the rewritten url back into the entry, which skins keep. On `PlatformBridge`, `t` is a default method that returns the url unchanged, and its doc comment calls it the WebGL-only address a sound is loaded from. The behaviour is fine; the only problem is the one-letter name. I am renaming it to `soundUrl` rather than adding a well-named wrapper that delegates to `t`, because keeping both would leave two entry points for the same thing.

The behaviour stays the same. The non-WebGL branches still call `manager.load` with `Music.class` or `Sound.class`, and the assignment back into `entry.url` stays.

Any platform implementation that overrides `t` also has to be renamed, along with any other callers. Otherwise the override quietly stops applying and the default identity method takes over. I still need to search the project for these. A test should confirm that on WebGL, an overriding bridge's `soundUrl` result reaches both `H5.loadSound` and `entry.url`.